The data source editor test only applies a collection form of the other chip family (HCS08 or ColdFire V1) straight away. It never builds that form or checks its state. The test should also build the form and show that it holds no pending change before apply does nothing. That way a spurious "changed" state on such a form gets caught.

Right now appliedFormsHoldNoChangeTheDataSourceCannotTake calls otherForm.apply(editor, shell) and immediately calls apply() on the result. It checks the traced-event form with hasChanged(), but not the other-family form. So if that form built its widgets and marked itself dirty, nothing would notice. Calling apply() on a form that was never initialised also tests less than it appears to. I want to keep the returned DataCollectionForm in a local variable, call initForm with a FormToolkit made from the shell's display, assert hasChanged() is false, and only then call apply(). That matches the pattern the test already uses for the first form.

The toolkit is created on shell.getDisplay(), and the existing finally block disposes the shell and closes the editor. I'm not disposing the toolkit separately here; that may need a look. The Javadoc should change to say the form builds, holds no change and applies nothing. assertFalse is probably already imported here, since the earlier form check uses it.